The geolocation store factory is typed against an interface with the unclear name `a`, imported from `m.a.a`, and it implements that interface raw, with no type argument. So nothing at compile time says what its get() returns, and it cannot be handed cleanly to code that expects a standard typed provider of GeoLocationStore, such as the stats store factory. The factory should present itself as a standard `javax.inject.Provider` of GeoLocationStore, with its three dependency sources typed the same way. That lets it plug into the rest of the store factories, which are moving to the same convention.

Today GeoLocationStore_Factory holds three sources: one for AppStore, one for GetCountriesQueryMapper and one for GetRegionsStatesProvincesQueryMapper. Each is declared as `a<...>`, and the constructor and the static create() accept the same types. The class itself implements a bare `a`. That is the real defect. A raw implementation gives get() no declared GeoLocationStore result, so callers probably need casts or get unchecked warnings. It also does not match factories such as NotificationStore_Factory, which at least wrote `a<NotificationStore>`.

I could simply add the type argument to `a`, the way the notification factory did. But the sibling factories for comments, hashtags, notifications and stats are all switching to `javax.inject.Provider` at the same time. The stats factory will take a `Provider<GeoLocationStore>` for its geolocation source, so this factory should be that type, not a lookalike. I will import `javax.inject.Provider` and have the class implement `Provider<GeoLocationStore>`. The three fields and the constructor and create() parameters become `Provider<...>` of the same element types. Parameter order and names stay as they are, and create() still just forwards to the constructor.

Any caller that builds this factory with `a` instances has to pass Providers instead. That probably means the component or module wiring, and I still need to check it, along with any leftover imports of `m.a.a` in this package. The body of get() should still return a new GeoLocationStore from the three sources on every call. I will confirm that its signature now declares GeoLocationStore as the return type. A test should check three things: the factory is assignable to `Provider<GeoLocationStore>`; each get() asks all three providers and returns a distinct instance; and create() gives the same result as the constructor.